OnlinePaymentFragment no longer builds against the reworked core layer. It still extends the old loadable base fragment, imports partner models and the repository from the domain package, and uses the old adapter and span-size-lookup locations. It also reaches into the online payment component through fields that were renamed, types its error stream with an opaque Rx subject class, and calls host, adapter, base-class and analytics members that now have different names. The fragment needs to be brought in line with the new API so it compiles again and behaves as before, matching the sibling fragments already migrated.

Right now the fragment extends BaseLoadableFragment and pulls MerchantPartnerItem, PartnerItem, PartnerListItem and OnlinePaymentRepository from app.core.domain. In onCreate it reads the analytics tracker, the repository and the error stream from component.this$0. The error stream is typed as q.b.d0.h.a, a class whose name tells me nothing. It sets a screenTracked flag, and in onResume it calls listener.registerFragment. For errors it calls showErrorWithRetry, and when analytics are tracked it writes into event.params and marks events as interactive. Every one of these names is stale: the models and repository moved to app.core.data, and the component now exposes its parent as appComponent and the error stream as errorSubjectProvider.

The cause is a repo-wide rename of the base and infrastructure layer. I can see the same migration in OnlinePaymentV2Fragment. It already extends BaseFragment2, uses screenTrackingEnabled and userInitiated, calls listener.onFragmentResumed, and types the subject as io.reactivex.rxjava3.subjects.Subject. BankTransferFragment gets the same treatment, and PullFundsPartnerFragment, though it still extends BaseFragment, also switches to screenTrackingEnabled and Subject. So there is no design choice to make here. I should follow the established target names exactly, so that this fragment matches its V2 sibling and the shared base class sees the fields it expects.

I could add a small adapter layer or keep a subclass of BaseFragment2 that re-exposes the old names. That would keep the diff small but leave two vocabularies in the codebase, which is what the other fragments are moving away from. I'll do a direct rename. Concretely: swap the base class import and extends clause to e.a.h.c.BaseFragment2, point the model and repository imports at app.core.data, and move PartnerAdapter and PartnerSpanSizeLookup to their app.core.feature.onlinepayment locations. In onCreate I set screenTrackingEnabled, read through component.appComponent, call AppComponent.getOnlinePaymentRepository, and type errorStream as Subject<IxmeMexError>. The presenter constructor still takes the repository and the stream, so OnlinePaymentPresenterImpl probably already accepts a Subject, but I want to confirm that.

The rest is call-site renames. adapter.setPartners becomes setItems. getAnalyticsSource becomes getEventSource. interactive becomes userInitiated, and params becomes attributes in both onPartnerSelected and markDeepLinkHandled. showErrorWithRetry becomes showErrorView, with the same codes, 100 for server errors and 200 for network errors, and the same retry lambda. The host listener method becomes onFragmentResumed. The error dialog title resource changes from R.string.error_label to R.string.text_error_title_generic, so I need to check that this string exists in the resources.

There are edge cases to check. The unchecked cast to MerchantPartnerItem in onPartnerSelected stays as it is, and I'm not widening it. BaseFragment2 may require overrides that BaseLoadableFragment did not, such as createContentView, createLoadingView and createErrorView as in the V2 fragment. The parts of this file I haven't reviewed still need a look for any layout-inflation overrides with the old names. I also need to confirm the listener interface declares onFragmentResumed and showDialog. The PartnerView methods the fragment implements keep their names, so nothing changes on the presenter contract.

For testing, this is mainly a compile fix, but a fragment test should still pin down behaviour. onResume should notify the host via onFragmentResumed. Loaded partners should land in the adapter. Tapping a merchant partner should send an event with the TAP action, userInitiated set and the merchant id under the MERCHANT key, and should forward the partner to presenter.selectPartner. Server and network errors should show the error view with codes 100 and 200, and retry should reach the presenter. The deep-link handler should add the FROM_DEEP_LINK attribute and clear the intent data.